The date helper class reads awkwardly: the shared formatter is set up in a separate static block, day keys are parsed into boxed Longs only to be unboxed again, and local names in the key-to-label method say "day" when they hold a label. As part of a wider tidy-up of the utilities, this class should read plainly. Every result, including fallbacks such as 0 and "--", must stay exactly as it is.

The class keeps one static SimpleDateFormat. Each method applies its own pattern before use, as the class comment requires. The formatter is created in a static block that does nothing but assign it, so a field initializer says the same thing more directly. The date-key method and todayKey format with "yyyyMMdd" and turn the text into a key with Long.valueOf. That boxes the value and then unboxes it into a long. Long.parseLong gives the primitive directly and throws the same NumberFormatException on bad text. In the date-key method that exception is still caught and the key falls back to 0. todayKey has no try block, so it behaves as it does now. In formatDateKey I rename "day" to "label" and "d" to "date" so the names match what they hold. The "--" fallback for keys not above 0 or failed parses is kept.

I am not changing the shared-formatter design here. The same cleanup style is applied in the other utility and model classes. A test should check several things. A known date maps to its yyyyMMdd key, and null maps to 0. formatDateKey(0) returns "--", and a valid key returns the "MMM d, yyyy" form in the default locale. todayKey still works after a formatDateKey call has left the formatter on a different pattern.